The Words3 referrals screen needs its own dependency wiring. Today the app-wide Words2 Dagger component gives no way to build a referrals-view scope from a module. Without that, the referrals fragment and presenter cannot get their collaborators the way other feature screens such as chat do.

Right now Words2DxComponent exposes per-screen subcomponent factories like newChatDxComponentV2(ChatDxModuleV2). Nothing like that exists for the wwf3 referrals UI. The generated Words3 component is moving toward a W3ReferralsViewDxModule that provides the view, the presenter and the activity for W3ReferralsFragment. It is also turning the W2ReferralsManager provider into a DelegateFactory that is filled in later with W3ReferralsManager. For any of that to be reachable, the parent interface has to declare the subcomponent factory. So I am adding newReferralsViewDxComponent(W3ReferralsViewDxModule) next to the chat one, following the same pattern, and importing both wwf3 types.

Using the subcomponent-factory approach instead of another inject(...) method keeps the view-scoped bindings (view, presenter, activity) in one module the fragment owns. That matches how ChatDxComponentV2 is already set up. The generated Words3 component and the W3 referrals module and component classes have to line up with this declaration. I still need to check that Words3DxComponent inherits or mirrors it. A test should check that the fragment can obtain the subcomponent from the app component and that it injects a presenter.